The setters for the latitude and longitude indexes in LatLonGeoReferencingService each store the old index in a local variable that is never read. That dead code adds noise and raises unused-variable warnings. The setters should be tidied up without changing how they behave.

Right now setLatIndex and setLonIndex compare the incoming key with the current one by identity. If they differ, each setter copies the old value into a final local (oldLatIndex, oldLonIndex), assigns the new key and calls notififyGeoReferencingServiceChanged. That notification takes no arguments, so the saved old value never goes anywhere. It is probably left over from a listener that once received old and new values. I could pass the old value through to the notifier, but nothing here needs it and the method's signature would have to change. Simply dropping the locals is the smaller fix.

The identity check, the assignment order and the single notification all stay as they are, including the fact that an equal but distinct key still counts as a change. The geometry service setter has the same unused local and should get the same cleanup. A test should confirm that setting a new key object fires exactly one notification, and that setting the same instance again fires none.